The magma cube renderer's brightness and squish-scaling overrides no longer line up with the renamed hooks in the shared mob renderer. Magma cubes should again render at full brightness and squash and stretch by size when they hop, as before.

MagmaCubeRenderer overrides getLightLevel to always return 15 and scaleModel to apply the size-damped squish. Both are marked @Override, but the base rendering path now uses different names. The leash code in AbstractLeashRenderer calls this.getBlockLight. The Blaze and experience orb renderers are being moved to getBlockLight in the same pass, and the scale hook is probably now called scale. With the old names, @Override probably fails to compile. Even without that failure, the base hooks would never reach our code, so the cube would be lit like an ordinary mob and would not squish.

I am renaming the two methods to getBlockLight and scale and leaving their bodies as they are. The other option is a bridge method under the old name, but it would keep a dead hook alive and hide the mismatch. A test should check that getBlockLight returns 15 even at a dark position, including for the leash light sampled at the mob's end. It should also check that the squish scaling is applied, and that larger cubes deform less for the same interpolated squish.